When the work manager's category popup opens before the work categories have loaded, it should fetch them, show them in the open popup once they arrive, and keep its rows working. If the fetch fails, the categories should stay unloaded so the next opening tries again. Right now the fetch is wired as a raw coroutine block, which is hard to follow and maintain.

In the popup handler in WorkManageActivityLambda2, I cancel any previous categoryJob. Then I start a new one with lifecycleScope.launch, passing WorkManageActivityLoadCategories(activity, null) as the coroutine block. That means the loader has to act as a suspend-lambda object with a continuation argument, which is awkward to read and to maintain. I want the loader to be a plain class holding the activity, with a suspend run(). run() fetches the list through RequestTool and ApiWorkCategory. Only on ApiResponse.Ok does it store categories, set categoriesLoaded and call updateOpenCategoryPopup(). The launch site then becomes a normal lambda that calls run(), and the cancel-then-relaunch handling stays as it is.

While I'm in this handler, I'll also make llAppendOption and llAppendOption2 on the popup binding be treated as View before setVisibility is called on them, and import android.view.View for that. I should check how those binding fields are declared.

A test should pin down three things. Opening the popup before categories have loaded starts exactly one fetch and cancels any earlier job. A failed response leaves categoriesLoaded false, so a later opening fetches again. A successful response fills the categories and refreshes the open popup.